The recording download screen no longer matches the shared common library or the dialog library it uses. The delete icon's view binding points at a layout resource from another module, so the delete button is never bound properly. The dialog builders use unclear one-letter calls instead of the library's named title, content and button methods. The file logger import points at an old package. Downloaded clips should go into the app's dedicated downloads folder, one safely named folder per camera. The download-reply event subscription should end with the screen.

Today the screen binds downloadFiledDelete with an annotation whose argument is com.callatro.smartcam.R.layout.user_activity_main. That is a layout id from another module, not a view id, so the binding cannot resolve to the delete ImageView. The intended target is R.id.download_file_delete in this module's resources. Fixing it is a one-argument change, but without it the delete flow that opens showDeleteDialog has no working button.

Both dialogs are built through MaterialDialog.Builder calls with one-letter names (a, d, i, m, a, b in showDeleteDialog, and b, c, e, a, b in showCancelDownloadDialog). What those letters mean is unclear, and they don't line up with the builder's named API. The same call is even used for different purposes: a sets the title in one place and the callback in another. I'll replace them with title, content, positiveText, negativeText, onPositive and build, matching what the other screens in this set now use. The callbacks stay the same: confirming deletion calls deleteSelectedFiles, and confirming cancel runs the existing body that ends with finishing the activity through AppManager. The show guards also stay: isFinishing, window focus and isShowing for the delete dialog, and isFinishing for the cancel dialog.

The FileLogger import moves to com.callatro.lib.common.utils.FormatUtil.FileLogger, as in the other files, since the old file package is gone from the common library. In the camera setup path, prepareDir is currently called with getRootPath() plus StringUtils.toFolderName(uid). I want the per-camera folder to sit under the config's downloads location, so I'll use getDownloadRecfilesDirectory(). I'll also switch to getSafeFileName for the uid segment, so any character that is not valid in a path is handled. One edge case: clips saved earlier under the root path won't be in the new folder. downloadAdapter.setSavePath(camera.getUid()) and loadIntentData probably build their own paths, and they still need a look so the listed files and the prepared directory agree. Otherwise rows may show as not downloaded when they are.

For the download reply, rxManager.on registers a handler that can outlive the activity. The handler already returns early on isFinishing, but that only guards the body, not the subscription itself. Using onWithLifecycle should tie the subscription to the screen's lifecycle. I need to confirm rxManager offers that method with the same event-name-plus-callback shape. The early-return helper isActivityAlive(value) is badly named: a true result exits the handler, which reads backwards. dismissAndCheckTimeout states what the check probably does, which is dismissing the pending progress UI and reporting whether the reply means failure or timeout. I should check its return semantics, so that value 1 still reaches the branch that stores currentDownload and starts the transfer.

I'm not adding a new code path for the existing branches on value 0, 1 and 2. The comments already describe them: 0 shows a failure message, 1 starts the transfer and 2 shows the downloading hint. They should behave as before once the guard passes.

Tests should pin down several things. Tapping the delete icon should open the delete dialog with the video-delete title and the confirm and cancel buttons, and confirming should call deleteSelectedFiles. Confirming the cancel dialog should finish the activity. prepareDir should receive the downloads directory joined with the safe uid name. A reply event delivered after the screen is finishing or destroyed should not touch the UI.